Banner and hybrid-component call sites build their Lynx views through a browser-service factory that takes a trailing argument every caller passes as null. The creation API should be simpler and consistent, with one clearly named factory for hybrid views and no dead parameter at call sites.

Right now the VS activity banner widget, when lynxEnabled and LYNX_BANNER_ENABLED are both true, asks IBrowserService to createLynxComponent with the Activity, -1, the url, true, LynxThreadStrategy.ALL_ON_UI, a BannerDismissAction wrapping the widget, api timer, url and banners, and a final null. If that returns null it falls back to createWebViewRecord. The top-right banner widget and AutoFallbackHybridComponentContainer make the same shape of call, also ending in null. The trailing argument carries nothing at any of these sites, and the method name suggests Lynx-only when the result is treated as a generic hybrid view.

I'm moving the callers to createHybridView with the same leading arguments and no trailing null, rather than keeping an overload alongside the old method. The service interface and its implementations need the matching signature, and any other caller of createLynxComponent still needs checking. The null-result fallback to the WebView path has to stay intact. A test should confirm the dismiss action still arrives as the listener and that a null hybrid view still triggers the WebView fallback.